The layout code for the continue-watching cards stores the result of `ConstraintsCache.rememberConstraints` in a local typed as `AlignmentBoxKt`. That is the wrong type: the call returns a layout measure policy, and the variable is then used as one. The locals should carry the correct type so the code reads honestly and type-checks against the real measure-policy API. The same fix is needed in the other composables that build their column or box policies this way.

Both card builders in `ContinueWatchingItemContent` work the same way. Each one creates a clickable modifier, fetches the column policy from `ConstraintsCache.rememberConstraints(AlignmentHolder.top, Alignment.start, composer, 0)`, and then emits the node. That means reading the composite key hash, the composition local map and the materialized modifier, then calling `startReusableNode`, then `createNode` or `useNode`. The policy is stored as `AlignmentBoxKt`. That name is unclear and does not describe what the value is. The comment itself calls it a "Column policy", and its only job is to be handed to the layout node as its measure policy. I will declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I will use the fully qualified name so this file needs no new import and clashes with nothing. A cast would also compile, but it would hide the mistake instead of fixing it.

The same mislabelling appears in several other composables: `LambdaDispatcher`, `ComposeLambda`, `AnimeRowItemContent`, `StickerPanelContent`, `ActionLambda` and `AnimeItemContent`. Those also go through `ColumnPolicies.measurePolicy`, `ConstraintsCache.columnPolicy` and `ConstraintsCache.policy`, so I will change them together. `StickerPanelContent` probably also needs its `Arrangement` import pointed at the foundation layout class. I still need to check whether the return types of the `ConstraintsCache` methods already say `MeasurePolicy`. No behaviour should change. A compile check, plus a UI test confirming each card still lays out as a top-start column and responds to clicks, covers it.